An average cell expression with fewer than six parts crashes the average function instead of being reported, and after logging a bad expression it still goes on evaluating. A break-column row with no break column defined also crashes. Both should be handled without an exception.

The check on the parsed expression is `0 > length || 6 < length`. A length can never be negative, so only more than six parts is caught. A short expression passes straight to `str[0]` and the later indexes and throws. Even when the error is recorded through `es.addAsmErrIntoSet`, execution falls through and parses anyway.

I want the check to reject any length other than six, which means changing the lower bound to `6 > length`. It also needs to return `result` right after recording the error, so bad input gets reported rather than evaluated. Separately, the group-paging branch uses `bc.getEndColumn()` whenever `isBreakColumn` is true and the preceding branch is not taken. If no BreakColumn is defined for the row, `bc` is null and that call fails. I'll require `bc != null` as well as `isBreakColumn` to enter that branch. What happens afterwards then depends on the branches that follow, which I still need to confirm is sensible.

Tests should pin down four cases. Five-part and seven-part expressions both log an error and return without an exception. A six-part expression still evaluates normally. And `isBreakColumn` set with no break column does not throw.